The RecyclerView adapters annotate their overridden view-holder methods with an unclear `i.p0_2` annotation, and some use an opaque `zv.g_2` type for click callbacks. I want these to use the standard AndroidX nullness annotation and the RxJava consumer type, so the adapters read clearly and match the library signatures they override.

In MedalAdapter2, `onCreateViewHolder` and its `parent` parameter, plus the `holder` parameter of `onBindViewHolder`, carry a fully qualified `@i.p0_2` annotation. Its name says nothing, yet it sits exactly where RecyclerView.Adapter declares its parameters non-null. So it is probably meant as a non-null marker. I'll replace it with fully qualified `@androidx.annotation.NonNull`. This file already writes the annotation fully qualified and has no import for it, so I keep that style instead of adding an import. That keeps the edit local. The method bodies stay as they are.

The same pattern appears in the other adapters: ContractGoodsAdapter, PermissionAdapter, ShopGoodsAdapter and its variants, and the classification adapters. Where those files import `i.p0_2`, the import becomes `androidx.annotation.NonNull`. Where they pass an anonymous `g_2<View>` to `ViewClicks.clicks`, it becomes `io.reactivex.functions.Consumer<View>`. That fits its `accept(View) throws Exception` method, though I should confirm that `ViewClicks.clicks` takes that type. Nothing changes at runtime. A compile that passes, with no stray `p0_2` or `g_2` references left, is the real check.